The library's Robolectric tests reach no further than the host activity. Nothing exercises the card screen that Fidel.start opens. Its texts, the country choice, the link button and the report sent back after a link all go untested, and so does the "Terms and Conditions" link in the consent text. Tests are wanted that open the card screen the way an app would, pick a country, fill in a card and tap link, then check what the user sees and what the host receives. Several tests need these same steps, and they should be easy to share without copying them into each one.

TestHost already gives each test a configured stub server, a host activity built by Robolectric and awaitMain to run the main looper until a condition holds. It has nothing for the card screen. Reaching that screen means calling Fidel.start on a host, reading the intent the host's shadow records as started, and building EnterCardDetailsActivity from it. The card screen tests and the terms-link test both need that, so I am adding a cardScreen helper to TestHost instead of repeating the steps in each test class.

Choosing a country is the fiddly part. Clicking fdl_country opens an AlertDialog with a single-choice list, and it only appears once the main looper idles. I take the latest dialog from ShadowDialog, read the adapter's rows as strings, and note checkedItemPosition before I touch anything. Then I click the row whose text matches and press the positive button. Returning the rows together with the first checked position lets a test assert the list order and the preselected country. That covers the case where the screen shows United Kingdom before any choice is made. If the name is not among the rows, indexOf returns -1, so callers have to pass a country that is really offered.

link fills fdl_card_number and sets the expiry to 12 and 30, chooses Ireland and taps fdl_link_button. It does not wait for the result, because the tests want to see the in-progress text first and then use awaitMain themselves. Tests should pin down the visible texts and the secure window flag. They should also check the country rows and the preselected one, and that a successful link reports an EnrollmentResult with the right fields. Finally, the button should read "Card linked" and the screen should close only after one more second of looper time.